The generated user-info model no longer matches the shared model base class and flat buffer builder, which have moved to a simpler way of storing enum fields and have renamed their buffer and position fields. The model should write its commerce page type (slot 4) and friendship status (slot 7) enum fields the same way the other regenerated models do. It should read its object type from the backing buffer through the base class's current fields. The stored layout must stay the same, so packed users keep round-tripping. The goal is for this model to compile and behave like its siblings again.

Right now `getGraphQLObjectType` reads slot 0 lazily through `this.mutableFlatBuffer` and `this.bufferPosition`. It does so only when a buffer is present and nothing is cached yet, so a value set through the Builder or a Parcel wins. In `pack`, each enum is turned into an offset up front with `createEnum`, and that offset is then stored with `addReference`: commerce page type in slot 4, friendship status in slot 7. The sibling models (the event fragment, the commerce receipt, the blob attachments) are being moved to the base class fields `buffer` and `position`, and to writing enums in place with `addEnum(slot, value)`. The blob attachments model also reads enums with `readEnum` where it used to use `resolveEnum`. This model has to follow, or it stops compiling against the base class.

I keep the lazy-read condition exactly as it is and only rename the fields, so caching and the Builder-wins behaviour stay unchanged. For the enums, I drop the two offset locals and call `addEnum` at the same slot numbers, 4 and 7, inside the object. Keeping the indices matters because the getters and `initFromFlatBuffer` read by slot. I would not keep `createEnum` plus `addReference` here, because mixing the two styles across models would mean readers disagree on how slots 4 and 7 are encoded.

The edge case is a null enum: getters that return null must still pack cleanly, which probably depends on how `addEnum` treats null, so I need to check that. Any enum getters in this model that still call `resolveEnum` probably need the same rename. A test should pack a model with each enum set and with each enum null, reread it, and compare. It should also confirm that `getGraphQLObjectType` decodes from the buffer when unset and returns a Builder-set value untouched.